When a JSON naming strategy is configured, the name map built for a descriptor holds only names from JSON-names annotations. Names the strategy produces are ignored, so two properties mapped to the same JSON name go undetected. The map should include strategy-produced names and report such clashes as errors.

Today the branch for a SerialDescriptor calls descriptor.namingStrategy(compositeDecoder) before collecting any names, but it discards the result. The loop over elementsCount only records names from JSON-names annotations, throwing a JsonException when a name is already in the map. So when a naming strategy is active, the names it gives each element never enter the map. A strategy that turns two different properties into the same JSON name, such as snake-casing fooBar and foo_bar, produces a map that misses this, and the clash is never reported.

I will keep the strategy in a local and, for each index, ask it for serialNameForJson with the element's declared name. That name goes into the same map and is checked the same way as annotated names, with an error message that names both properties. When the strategy is null, nothing changes. A test should use a strategy that collapses two properties to one name and expect the JsonException. It should also check that a class without a strategy behaves as before.